The bill payment MFA flow no longer compiles: `initiatePayment` in `BillPaymentMFAController` no longer matches what `NetworkRepository.fetchWithoutEvent` and `InitiateBillPaymentAPIEndpoint` accept. It should build again without changing behaviour. Every initiation must still bypass the cache, and the result must still arrive in the caller's LiveData.

Right now `initiatePayment` takes a `List<Parameter<*>>` and a `MutableLiveData` typed as `APIResponse<InitiateBillPaymentResponse?>`. It calls `fetchWithoutEvent` with the named arguments `lifeCycleOwner`, `endPoint` and `liveData`, then passes `NO_CACHE` positionally. The neighbouring code is being moved to property access and renamed parameters. So probably those names no longer exist on `fetchWithoutEvent`, the endpoint now takes `List<Any>`, and the repository wants `MutableLiveData<Any?>`. I'll loosen the two parameter types to match. I'll pass all four arguments positionally instead of guessing new names, and keep the NO_CACHE policy and the nullable owner as they are.

The order still needs a look: it has to be owner, endpoint, liveData, cache policy, or the call fails to compile or binds the wrong parameters. `MutableLiveData` is invariant, so every caller must now pass `MutableLiveData<Any?>`. `PayBillConfirmationViewModel`'s `mutableResult` is moving to `Any?`, which probably covers it, but other callers need checking. Observers lose the typed response and will need to cast. A test should check three things: each call reaches the endpoint, the same LiveData receives the result, and a null owner is accepted.